The notification setup in AudioRecordService is harder to read than it needs to be. The field passed as the notification channel ID is named as if it were a display name. The builder uses a bare -1 for priority, and the notification is stored in a temporary only to be returned. Behaviour must stay exactly the same.

Today createNotification uses a field called channelName in three places: as the first argument to the NotificationChannel constructor, in NotificationCompat.Builder, and in setChannelId. In all three it is the channel's identifier. The name the user sees is context.getString(R.string.app_name). Calling the field channelName invites someone to "fix" the string into a localized label and so change the ID, which would leave the old channel behind. I'll rename it channelId and keep the string value "DJ Mixer Channel" as it is, because changing the value would create a new channel on devices that already have one. The magic -1 becomes NotificationCompat.PRIORITY_LOW, which has the same value. That also matches the IMPORTANCE_LOW set on the channel for Android O and later.

I'll return the builder chain directly instead of assigning it to a notification local first. The MessagingService flag variable gets a similar rename. There is no functional change, so a test only needs to check that the built notification still has channel ID "DJ Mixer Channel", low priority, and is ongoing.